Other code needs to reach ShareActivity's view model, ExoPlayer instance, main-thread handler and progress runnable, but these are private to the activity. They should be readable from outside the class so the collaborating code can use the activity's existing state.

ShareActivity keeps its ShareVideoViewModel, the lateinit ExoPlayer, a main-looper Handler and a DispatchRunnable built with the activity and the argument 3 as private members. Code that drives progress updates or playback from outside the class probably needs these, and private visibility blocks that. CompressVideoActivity has the same need for its player, view model, handler, runnable and state fields, so the two activities should be opened in the same way.

I am dropping the private modifier instead of adding accessor functions or moving the state into a shared helper. That keeps the change small and leaves behaviour alone: initialisation, the viewModels() delegate and the handler and runnable setup all stay the same. exoPlayer is still lateinit, so outside callers must not touch it before the activity sets it up, or they get an uninitialised-property error. The other files that change alongside still need a check that they only use these members while the activity is alive. A test should confirm that playback progress and sharing still work.